The progress spinner layout still uses the old view-binding vocabulary. It sizes views with the plain width and height helpers, sets the ring with the old progressDrawable property, and builds that ring from the SpinnerStroke spec. The rest of the binding layer is moving to layout-prefixed size properties, binding-style drawable properties and a shared colored drawable spec. The layouts around the spinner, including ProgressButtonLayout2 and the other button layouts, are being moved to that vocabulary now. The spinner layout has to match them so the module keeps compiling and the binding API stays consistent. It should look and behave exactly as it does now.

Right now ProgressSpinnerLayout builds a frameLayout that fills its parent, with a circle background in sharedColorPair01. Inside it sits a progressBar that also fills the parent and carries the motionDuration style attr. Its ring comes from progressDrawable(ConstantValue(SpinnerStroke(...))), with a transparent inner color, a sharedColorPair05 stroke and ProgressButtonLayout2.buttonSize as the size. It has alpha 0.16 and bindProgress/bindMax. The sizing goes through the width and height helpers from ViewProperties. Those names are being replaced across the binding layer, and the sibling ProgressButtonLayout2 already uses layoutWidth, layoutHeight and layoutHeightDimension, so this file would otherwise be left on the old API.

This is a mechanical port. width and height with MATCH_PARENT become layoutWidth and layoutHeight; these take the int params. The Dimension variant, layoutHeightDimension, is only for buttonSize in the sibling file. progressDrawable becomes bindProgressDrawable, still wrapped in ConstantValue. SpinnerStroke becomes graphics.ColoredDrawableSpec. I pass the same three values in the same order: the transparent SolidColor, sharedColorPair05, and buttonSize. ColoredDrawableSpec probably doesn't use the innerColor/strokeColor/size parameter names, so I'm passing them by position. I need to check that its positional order really is inner color, stroke color, size. If it isn't, the ring could draw in the wrong colors and nothing would catch it. The alpha, style attr, progress and max bindings, and the background stay as they are.

What a test should pin down: the inflated spinner still fills its holder, the ring is still sized to buttonSize, the stroke color is still sharedColorPair05 at alpha 0.16, and progress still follows ProgressValueFunction. A render or screenshot check of the spinner state next to the button is the simplest way to confirm nothing moved.